DingTalk QR-code login only works when DingTalk's page passes the auth code through the app's JavaScript bridge. When DingTalk instead sends the code to the redirect URI after the user scans and confirms, the WebView just follows the redirect and no login happens. Logging in should also work when the code arrives through the redirect.

Right now the WebView in LoginByDingTalkScanCodeActivity gets an empty WebViewClient, so every navigation goes through untouched. The only way a code reaches loginV2 is getDingTalkQRAuthCode on the "appObject" bridge. DingTalk's page can instead navigate to the redirect_uri with the code in the query, and that code is lost. I plan to override shouldOverrideUrlLoading and catch URLs that start with DING_TALK_REDIRECT_URI. From those I read authCode, falling back to code, and call loginV2 with loginType DingTalkScanCode and the screen's accountType, the same as the bridge path. Every other URL returns false so the page keeps working normally. I return true on the redirect even when the code is missing, so the WebView never loads the redirect target. I keep the bridge path as well.

The test should stop calling the bridge. It should build the redirect from the page's redirect_uri parameter plus authCode and state, then assert that shouldOverrideUrlLoading returns true. After that, the abnormal account (32008) should still be refused with tip_login_failed.